The XSD parser for the Salesforce async API carries its own private helper for closing input streams without failing. The same helper, with small variations, has been copied into several other classes in the plugin. Each copy behaves a little differently: some print the stack trace and some swallow the exception. This duplication is noise and makes the code harder to keep consistent. The parser should close the WSDL and metadata streams it reads in the same lenient way as before, through the shared library utility the rest of the plugin is moving to. Callers should see no change.

The parser opens several streams: the WSDL stream in getWsdlType, the input stream read for enumeration values, and the metadata streams in three other methods. Each one is closed in a finally block through a private static closeQuietly(InputStream). That helper does nothing on null, otherwise calls close, and prints the stack trace if close throws an IOException. Similar private helpers exist in SalesforceActivitySchema and DynamicWsdlImporterProgress, and FilterEditorTab has an inline close inside try/catch. There is nothing broken here. The goal is to drop hand-rolled plumbing in favour of a single, well-known implementation.

Apache Commons IO's IOUtils.closeQuietly already does exactly this: it is null-safe and ignores IOException. The only behaviour I give up is the printStackTrace on a failed close. That output was diagnostic noise for a read-only stream whose document has already been parsed, so losing it is acceptable. I could move the helper into the project's own utility package, since Pair already lives there. Reusing commons-io is better because the other classes are being switched to it as well, and it saves maintaining another copy. I need to confirm that the bundle's manifest or build already makes org.apache.commons.io visible to this plugin. If it does not, the import or required bundle has to be added, or the class will fail to resolve at runtime.

Once the helper is gone, java.io.IOException is no longer used in this file, so its import goes and the IOUtils import comes in. InputStream is still needed for the local variables. The try/finally structure stays in every method, so each stream is still closed whether or not saxReader.read throws a DocumentException. A null stream reaching the finally block is handled the same way as before.

For tests, I want to pin down that parsing still works through each path: getWsdlType and the metadata-reading methods on a valid WSDL. A stream that throws on close must not propagate out of these methods. A read failure must still surface as the original DocumentException, not be masked by the close step.